Login fails on devices without Bluetooth: building the device-aware login URL crashes and produces an empty URL. The device data sent with that URL is also not URL-encoded, so its Base64 characters can corrupt the query. If the user dismisses the "re-enter password" dialog with back or by tapping outside it, the app still thinks the dialog is open, and the password-change listener is never told. The registration form also freezes the UI while it waits for the server. All four should be fixed so login and registration work smoothly on every device.

The device-aware login URL fills a JSON object with the user id, platform, uuid and a device name taken from BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth, getDefaultAdapter returns null. The resulting exception falls into the surrounding catch, and the method then returns an empty string, so the login request has no usable URL at all. I will check the adapter for null and fall back to Build.MODEL. It identifies the device reasonably well and is always available. getName itself might also return null on some devices. JSONObject.put with a null value probably just leaves the key out, which is worth checking but is not the crash being reported.

That same URL passes the device JSON as Base64, but unlike the base URL argument next to it, it is not run through URLEncoder. Base64 output can contain '+', '/' and '='. Inside a query value, '+' is commonly read as a space, and the other characters can confuse parsing. The server then receives corrupted device data. I will wrap it in URLEncoder.encode with utf-8, the same way the base URL is handled. The comment about the argument order matching verify_login_device stays valid, because the order does not change.

The re-enter password dialog handles the negative button, but a cancel through back or an outside tap skips that callback. DataHolder.mWrongPasswordDialogShown then stays true, which probably stops the dialog from ever appearing again, and passwordChangeListener never receives onCancelListener. I will add a cancelListener that resets the flag and notifies the listener, guarded by a null check and a try/catch so a failing listener cannot crash the dialog. The negative handler probably does something similar, and it still needs a look to make sure the two paths agree and nothing fires twice.

The registration form starts RegisterUserTask and then calls task.get() directly in the button callback, which blocks the main thread until the network call finishes. I could turn RegisterUserTask's own onPostExecute into the hook, but its result is used elsewhere with its current shape, so I would rather leave it alone. Instead I will start a small second AsyncTask that waits on task.get() in doInBackground and does the dismiss and the result message in onPostExecute. That task has to run with executeOnExecutor(THREAD_POOL_EXECUTOR). If RegisterUserTask uses the default serial executor, a waiter queued behind it on the same serial executor would never start, or would block the queue. Running the waiter on the pool avoids that deadlock.

The existing behaviour says an exception from the task keeps the form open. I keep that by returning null from doInBackground on exception and returning early in onPostExecute when the result is null. A true or false result dismisses the form and shows registration_ok or registration_ko as before. The dialog and the task have to be captured as finals. One edge case remains: the activity may be gone before onPostExecute runs, so dismissing the form or showing MobileReplicaDialog could fail. That probably deserves a later look, but it is no worse than today.

Tests should pin down four things. With a null Bluetooth adapter, the device URL is non-empty and carries Build.MODEL as deviceName. A device JSON whose Base64 contains '+', '/' or '=' comes out percent-encoded in the query. Cancelling the password dialog resets mWrongPasswordDialogShown and calls onCancelListener exactly once. Registration leaves the main thread free, dismisses the form only after a true or false result, and keeps it open when the task throws.